The helper that widgets and views call to turn dp sizes into pixels is named `i1_2.f`. The name says nothing about what it does. Readers of MediumIndicatorsWidget and the many other call sites cannot tell at a glance that padding values like 8 are dp being converted. The helper should be renamed to describe its purpose everywhere it is used. Behaviour should stay exactly as it is.

Today MediumIndicatorsWidget reads the widget's min or max width and height from the app widget options, depending on orientation. When the combined value taken from `f(...).n` is greater than 164, it pads the top of `R.id.indicators` by `i1_2.f(8)`. Its comment even has to explain that the 8 is "passed through i1_2.f", because the name gives no hint. The helper is used the same way in MediumButtonsWidget, IconTintView, the view holders, SwipeDeleteCallback, the bottom sheet helper and ShareCurrentDeviceFragment. Every call takes a dp count and returns an int pixel size. I am renaming the class to DisplayUtils and the method to dpToPx, leaving the package alone, so only imports and call sites change.

The obvious alternative is a local wrapper or a comment at each site. That would leave the unclear name in place in all the other files, so one rename across every user is cleaner. Both Kotlin and Java callers need updating, including the fully qualified references in the view holders. The comment in this widget also needs to mention the new name. No logic, threshold or padding value changes. A test only needs to confirm that the build compiles and that the widget padding stays the same above 164.